The blog screens use bare numbers for request codes, pull directions, transition flags and SDK checks. In the blog list, the "add blog entry" request code is a literal 2 in two separate places, the launch in the options-menu handler and the check in onActivityResult. These pairs drift apart easily and tell a reader nothing. Replace these literals with named, shared values so the launch site and the result check clearly refer to the same thing.

In the list fragment, the menu handler sets requestCode = 2 before starting BlogAddActivity. onActivityResult then checks that 2 == requestCode with RESULT_OK and calls onRefresh(false). Nothing ties those two 2s together. The same fragment uses 1234 for the filter screen. The detail fragments use a literal 1 for the add-comment screen, and their comments have to explain what that 1 means. I'm putting the codes on the Extras utility class as REQUEST_ADD_BLOG and REQUEST_ADD_COMMENT, next to the other shared keys, and importing Extras here and in both detail fragments. A local private constant per fragment would not work as well, because the comment code is used in both detail fragments and should come from one place.

I'm leaving 1234 alone for now. I still need to check that no new constant's value collides with 1234 or with another code sent through the same activity. That matters most for the tablet detail fragment, which starts the comment screen via getActivity().startActivityForResult, so the result goes to the activity first. The related cleanups elsewhere are the PullToLoadLayout side constants in place of ±1, TRANSIT_FRAGMENT_OPEN in place of 4097, and VERSION_CODES.M in place of 23. A test should confirm that adding a blog entry still triggers a refresh, and that a canceled result does not.